The topic detail view model no longer matches the rest of the app. It calls a topic-detail request and list-state members that the other topic view models are moving away from, and it passes null as the topic-games key. The screen should load the topic and its games through the same API and load-state handling as its sibling view models, so that it builds and reports failures the same way.

Right now `loadTopicDetail` adds its subscription with `disposables.a`, subscribes with `.s`, and on failure writes to `listing.refreshState` through `.k`. Those short names are unclear and don't match what the sibling topic view models now use. It also requests `getTopicDetail` while the others request `getTopic`. `loadPage` passes `null` for the key argument of `getTopicGames`, and the other view models are switching to an empty string there, probably because that parameter is becoming non-null.

I'll use the plain RxJava calls instead: `disposables.add` and `.subscribe` with the existing `ApiCallback<Topic>`. The failure state goes into `dataSource.refreshState.value`, and the request is `getTopic(topicId)`. Assigning `.value` directly, rather than posting, is fine only because the chain already does `observeOn(AndroidSchedulers.mainThread())`, so that call has to stay. The check still branches on `NetworkUtils.isNetworkConnected`. I still need to look at whether the others' use of `isNetworkAvailable` matters here. Passing "" assumes the server treats an empty key the same as no key, which is worth confirming. A test should check three things: offline failure sets `refreshState` to `noNetwork`, online failure sets an ERROR state carrying `error.desc`, and `loadPage` sends an empty key.